The test helper class has two component lookups, one by type and one for a button by its text. They repeat the same depth-first walk over the Swing component tree, so any fix or tweak to the walk has to be made twice. The walk should live in one place and both lookups should behave exactly as they do now.

Right now `find(Container, Class)` and `button(Container, String)` in TestBackup each loop over `root.getComponents()`. Each returns the first match, recurses into any child that is a `Container`, and returns null when nothing is found. The only difference is the match test. `find` checks `type.isInstance`. `button` checks `instanceof AbstractButton` plus `text.equals(getText())`. I want a private generic walker that takes the type and a `Predicate<T>`, tests `type.isInstance(c) && which.test(type.cast(c))`, and recurses through itself. Then `find` passes an always-true predicate and `button` passes a text check on `AbstractButton`.

A predicate is better than, say, having `button` call `find` and then filter, because `find` stops at the first component of the type. That can be a button with the wrong text, and a matching button later in the tree would be missed. The order has to stay the same as now. A component is tested before its children, and a matching component is returned before the walk descends into it. Keeping `text.equals(...)` with the text as receiver means a button with null text still just fails to match. The only new import is `java.util.function.Predicate`. The tests that already use these helpers should pin this down, ideally including a case where a non-matching button comes before the target.